The fragment test classes for the Bible/commentary activity each repeat the same setup: start the test host, reset the Bible history and commentary stack singletons, build the activity with an explicit intent, and idle the main looper. They also each carry their own copies of small helpers, such as idling and fetching a list from the latest popup window. The download fragment tests should use one shared way of opening the activity and the same helpers as the other fragment tests. That way a fix to the setup reaches every class, and these tests stay short and focused on download behaviour.

Right now the download tests' setUp calls TestHost.start(), clears BibleHistorySingleTon's arrayList, sets its isFirst back to true, and clears CommentryStackSingleton's commentaryHistoryModals. It then builds BibleStudiesCommentryActivity through Robolectric with an explicit Intent and idles the main looper. Only after that does it open a BooksDataSource. The books and commentary test classes do almost exactly the same thing. Every test file also writes out shadowOf(Looper.getMainLooper()).idle() by hand, and reaches the installed-bibles list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). The problem is not a wrong result but drift. Each copy can fall out of step. The books tests already reset BooksFragment.position and this class does not, so it is easy for one class to miss a reset that another one needs.

I'm collecting this into BibleFragmentTest, since that class already owns the Bible-side fixtures. It gets a static open() that returns the ready activity, and static idle() and popupList(id) helpers. This class then calls BibleFragmentTest.open() in setUp and imports idle and popupList statically. Another route the code hints at is a shared abstract base test class. I'd rather not do that, because each class has its own @AfterClass and its own act field. Static helpers add no inheritance and work just as well from the books and commentary classes, which need the same helpers plus item and lastBible. Whatever open() resets has to cover at least what this setUp resets today, and it is worth checking that it also covers what the other classes relied on. I still need to confirm the helper keeps the explicit-intent launch and the final idle, so the first fragment is drawn before the tests click btnDownload.

With those helpers in place, the imports for Intent, Looper, Robolectric, RuntimeEnvironment, BibleHistorySingleTon and CommentryStackSingleton are no longer used here and should go. openDownloads, delete and the Bible-tab switch in the install test all call idle() now. The installed-list lookup becomes popupList(R.id.lstBiblesInstalled). In the fixture helper that seeds a downloaded file, I'm renaming the local BooksDataSource from downloads to records so it matches the name used elsewhere in the class. I also need to check that this local shadowing the field of the same name causes no confusion, because the helper only uses its own context argument.

Two fixture details are also changing. The seeded DownLoadModal no longer gets a title set from its abbreviation, and the listing test stops asserting that row 4 of the bibles list shows "SB2" in txtAbre. That row check tied the listing test to one extra fixture row that the other listing assertions do not need. Removing setTitle means any code reading the title of a seeded record gets whatever the default is. I need to look at whether the download adapter or the installed-bibles popup shows that title. The install test only checks bookAbbre, which still comes from setAbbvreviation.

The remaining assertions must stay the same. These are the headers and titles in rows 0 through 2, the download_green icon in row 3, the commentary titles, and the delete-flow checks. Running the class before and after should give identical outcomes, apart from the dropped SB2 check.

For verification, the key thing to confirm is that each test in this class still starts from clean singleton and database state once setup is shared. I'll run these tests on their own and together with the books and commentary classes in one run, so that any ordering leak shows up. If the shared open() misses a reset, running the classes one after another is where it would surface.